The application class has small code-hygiene problems. The main-process flag is spelled inconsistently with Kotlin camelCase, and the MoPub setup block holds a local reference to the AdMob ad-unit config that is never used. Clean these up so the startup code reads clearly and compiles without warnings.

In the application's startup, the code works out the process name and compares it to "Main" to set a boolean that decides whether Firebase, remote config and MoPub get initialized. The flag is named isMainprocess, which breaks camelCase and stands out next to processName and processDir. Inside the main-process branch, just before the MoPub SdkConfiguration is built, a local AdUnitConf is assigned from ads.admob.observable.AdUnitConfig and then never read. That is dead code, and its capitalized local name is misleading as well.

I'll rename the flag to isMainProcess at its declaration and at its single use in the remote-config condition. I'll delete the unused AdUnitConf local instead of keeping it behind a suppression, since nothing below it uses the value. The rename stays inside this function, so nothing outside it should be affected. The one thing worth checking is whether reading AdUnitConfig had an initialization side effect that something depended on. It probably didn't, but I should look at that object before removing the reference. Behaviour should not change.